Many activities in the health suite app use a private one-letter helper, `t(int id)`, to look up a view and cast it to a TextView. The name says nothing about what it does or that it casts, so a reader has to jump to the definition to understand lines like `t(R.id.header).setTypeface(boldFont)`. We want this helper to have a clear, descriptive name in every screen that defines one, including the medical condition report criteria screen. The app's behaviour should not change.

In the medical condition report criteria screen, `t(int id)` wraps `findViewById(id)` and casts the result to TextView. Its comment warns that the id must belong to a TextView or a subclass, or the cast throws ClassCastException. In `onCreate` it is used nine times to set typefaces: the bold font on the header, and the default font on the criteria, condition name, status, start/end date and "treated by" labels. The logic is fine. The only problem is the cryptic name, and the same `t` helper is copied into many other activities.

I'm renaming it to `findTextView`, in line with Android's `findViewById`, so the intent and the TextView result read at the call site. I considered moving one shared helper into a base activity or utility class. But each copy is private and trivial, these classes extend Activity directly, and adding a shared base would reach beyond a rename. A rename keeps every file independent and the change mechanical. The method stays `private final`, and its body and the ClassCastException note stay as they are.

Every call site in each affected file has to change along with its definition, or the build breaks. Because the helper is private, there are no outside callers to worry about. In this file I need to make sure no other `t(` calls remain beyond the typeface block in `onCreate`, and do the same in the other screens. No new test is needed. The project compiling, and the labels still getting their fonts, is the check that matters.